Several use case classes carry meaningless "2"-suffixed names, such as GetPostListUseCase2 and GetAppMetaUseCase2. These names say nothing about what the class does, and they sit right next to similarly named classes. That makes the home screen's dependencies and the DI wiring hard to read. The classes should get names that state their purpose, with no change in behaviour.

HomeViewModel takes getPreviewNoticeListUseCase typed as GetPostListUseCase2, and getQuickMenuListUseCase typed as GetAppMetaUseCase2. The parameter names already say what each one is for, but the types do not. Worse, those types sit beside GetPostListUseCase and GetAppMetaListUseCase, which the same constructor also injects for the guide list and the quick-menu stream. Anyone reading this can easily mix them up. The cleanest fix is to rename the classes themselves to match their role, GetPreviewNoticeListUseCase and GetQuickMenuListUseCase, rather than adding comments or aliases at the injection site.

Renaming touches more than this file. The class declarations move to new names, and their repositories stay ReviewApi and WishListApi. The generated Dagger component has to pick up the new factory methods. The other "2" use cases in the bid and car-search areas get the same treatment. This view model only needs its imports and constructor types updated, and its parameter names stay as they are. No logic changes, so the existing home tests should pass untouched. The key check is that the DI graph still builds and HomeViewModel still gets the same instances.